Calling getDeviceImei on a device where the app is not allowed to read the telephony device id crashes with a SecurityException. The call should not crash. When the id cannot be read, it should return the ANDROID_ID value, as it already does when the id is null.

Right now getDeviceImei reads telephonyManager.deviceId inside the if condition and then reads it again to return it. The @SuppressLint("MissingPermission") annotation only quiets lint. At runtime, reading deviceId can throw SecurityException when the caller is not permitted, which is probably common on newer Android versions. Nothing catches that, so it reaches the caller. The code only expects a null result, and in that case it uses Settings.Secure ANDROID_ID.

I'll read deviceId once into a nullable local inside a try block and turn a SecurityException into null. The existing null check then sends both cases to the ANDROID_ID path. This also removes the second read of the property. I'll catch only SecurityException so other failures still show up. A test should check that a thrown SecurityException leads to the ANDROID_ID value, that a null id does the same, and that a non-null id is returned as is.